The play/pause controls in the video player activity, both the on-screen button and the picture-in-picture remote action, show the wrong state while the video is buffering. After the user taps Play, the player may still be loading, so the controls keep offering "Play", and tapping again does nothing useful. The controls should follow what the user asked for: once playback is requested, they should offer "Pause" even while buffering. That way the UI matches user intent and stays stable across stalls.

Right now every decision about the play/pause state reads `player.isPlaying`. That covers the click handler on `playPauseButton`, the button label in `updatePlayPauseButton`, and, in the picture-in-picture params builder, the intent action ("ACTION_PAUSE" vs "ACTION_PLAY"), the icon, and the title and description of the `RemoteAction`. `isPlaying` is true only while media is actually advancing. During buffering, or just after `play()` before the first frames render, it is false even though the player intends to play. So the label says "Play", the PiP action sends "ACTION_PLAY", and a tap in the handler calls `play()` again instead of pausing. The user cannot pause a stalled stream from these controls.

The fix is to key everything off `player.playWhenReady`, which reflects the requested state whatever the buffering is doing. I want all six sites to switch together, so the button, the click logic and the PiP action never disagree. The comment above the intent action should say that a player set to play offers "ACTION_PAUSE" even while buffering. The request-code scheme stays as it is because the actions still differ by state. Whatever triggers `updatePlayPauseButton` and rebuilds the PiP params should probably fire on play-when-ready changes, not only on is-playing changes; that listener still needs a look. A test should put the player in a buffering state with playWhenReady true and check three things: the button reads "Pause", the PiP action is "ACTION_PAUSE", and a tap pauses.